After the app starts and syncs devices between the phone and the server, the in-memory device list may not show the synced devices. That list is created before the saved login is restored. The screens read this list, so it must hold the devices once the sync finishes.

The app-start sync test restores the login by writing userId "7" to preferences and to AppConstants. It saves devices through DeviceDao, runs the sync, and then checks the phone's stored devices and the server's. It never checks the DeviceManager singleton. In the real app DeviceManager is probably created early, before the login is back, so its list would be loaded for no user and could stay stale after the sync. This test never catches that because it touches DeviceManager only after setup.

I want the test to follow the real order, so it calls DeviceManager.getInstance() before the login is restored. After the sync it asserts that findById("300") is not null. The phone's stored copy of that device carries the phone-side name after the sync, and the manager must hold the device too. I could create the manager after login instead, but that would hide the ordering problem.

How production code refreshes the list after login or sync still needs a look. Device saves and UDP listeners run on the app's own threads. These can reach the next test after the singletons are dropped. So the shared teardown first joins every thread whose class name starts with com.landalia, waiting up to 5000 ms for each, and only then clears the instances.